On the new meeting screen, participant search is implemented twice: once inline in MeetingNavPresenter.searchForParticipants and once in the dedicated search classes. The copies can drift. One path should handle every search, and a failed search should offer nothing.

Today searchForParticipants does the work itself. A query matching ^[^@]+@[^@]+$ clears recipientAdapter, adds an ExternalEntry, refreshes the list, shows the drop-down and records searchQuery. Any other query shows the progress bar, runs the chats/participants_search app script with searchTerm, swallows errors with catch, takes the first value, hides the bar and passes non-null results to onSearchResults. ParticipantSearchLambda does the same first-value-then-onSearchResults step, but without the catch. So the two copies already differ on failure. I will have the presenter invoke FilterResultsLambda(this, query) for addresses and ParticipantSearchLambda(query, this) otherwise, rather than keep both copies in sync. I will also add catch { } in the lambda so a failed search (which the executor logs) leaves the presenter untouched.

I still need to confirm that the lambdas show and hide the loading bar and set searchQuery as the inline code did. A Robolectric test on the screen's real adapter should pin down several things. A name query should offer only script participants not already picked; with Ben picked, only Bea. An address should be offered as an external entry. A failing script should add no offers.